After a procedure is forwarded to a workbox and the server sends back the task's id and procedure url, the task loses its name and steps on the workbox's tasks tab. Forwarded tasks should keep the procedure's name and step count once the server has numbered them.

Right now getTaskIdAndProcedureUrlContentValues builds on getTaskProcedureUrlContentValues and then adds the task id column. As the class comment says, the partial values write the body together with the mirrored columns. So the body probably gets rewritten from whatever task is passed in. The caller here hands over the server's copy of the task, from ForwardProcedureToWorkboxWorker, and that copy holds neither the name nor the steps. Rewriting the body from it wipes out what the stored body kept, and the tasks tab then shows no title and no steps. I will build the values from a fresh ContentValues that holds only COLUMN_PROCEDURE_URL and COLUMN_TASK_ID, and leave the body alone. I won't try to merge the server copy into the stored body, because this mapper doesn't have the stored task to merge with. I'll leave getTaskProcedureUrlContentValues as it is for its other callers, and I'll say in the class doc that this method is the exception.

The test forwards two procedures to a workbox and runs the queued forward work for each task uuid. It waits until both rows have a positive task id from getTicketTaskIdByUuidSync. Then it checks that the "Pump check" row still shows its title and "1 step".